The login contract's method names no longer match what the methods do. The third-party login call is named as if it registers an account. Parameter names such as needVerifyPhone or isCustomToast hide the fact that the error flag means "unregistered account". Every caller, including the H5 "My" page's QQ and WeChat login paths, should use clear, consistent names so the login flow reads correctly.

In H5MyFragment, a third-party login that finishes with a union id calls the presenter's submitRegister with the union id, nickname, avatar, openid, gender and type. For QQ, the union id is first fetched with the access token, and an empty result shows qq_union_error. The presenter passes those six values to LoginApi.login and hands the resulting LoginBean to onLoginSuccess. So this is a login, not a registration. The contract also declares the second flag of showLoginError as needVerifyPhone. The fragment calls that same flag isCustomToast, and LoginActivity calls it unregister. Its real meaning is "the account is unregistered."

Since this is a rename across the contract, I must update every implementer and caller together, or the build breaks. The contract method becomes loginThirdParty. In the fragment, both call sites switch to it, and the showLoginError parameter becomes unregistered. Behaviour does not change: the arguments, their order and the error flags all stay the same. A test only needs to confirm that both login paths still reach LoginApi.login with the same six values in the same order.